On the review detail screen, tapping an action that needs login opens the login screen, but the app ignores whether login succeeded. The screen should be able to react once the user returns logged in. Separately, the reviewer-name ellipsis check finishes too early, before the name text has loaded.

When `ReviewDetailEvent.NavigateToLogin` arrives, the activity calls `startActivity` with a `LogInActivity` intent. That sends the user away, but nothing hears back when they return. The activity already has a `loginLauncher`, probably an activity-result launcher that handles the login result. So I will start the same intent through `loginLauncher.launch` and keep the invite-code extra. I am not adding a new result path. I still need to check what the launcher's callback does, for example whether it reloads the review or retries the action that needed login.

In the pre-draw check on `binding.nameView`, the listener stays registered until `layout` is non-null. The name text arrives with the review fetch, though. If a layout exists while the text is still empty, the ellipsis count is computed against nothing, and the listener probably removes itself before the real name is set. I will return true early while `text.isNullOrEmpty()`, so the check keeps waiting the same way it does for a null layout. A test should show two things. First, an empty name does not unregister the listener. Second, a long name loaded later still has its ellipsis detected.